The timesheet navigation and Parcelable models still call a separate `checks.ParameterChecks` helper for their null-parameter checks and null-safe equality. Some sibling models also import their nested model types from the old `timesheet` package. We want every model in this package to rely on the Kotlin runtime's standard intrinsics for these checks and to use the current `app.timesheet.model2` imports. The point is to drop the extra helper dependency. Behaviour must not change: the null checks, equality and parcel round-trip stay as they are.

Today `TimesheetUserDetailsModel` calls `ParameterChecks.checkNotNull` on the `parcel` argument in `createFromParcel`, on `userId` in the constructor, and on `out` in `writeToParcel`. It uses `ParameterChecks.areEqual` to compare user ids in `equals`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do the same job. So I can replace each call one for one and the `checks.ParameterChecks` import goes away. I am not going to inline plain `Objects.equals` or hand-written null checks. Using the intrinsics keeps the failure for a null parameter close to what `ParameterChecks` probably produces, and it matches the sibling models being migrated alongside this one. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The edge cases stay as they are. A null string read from the parcel still trips the constructor check. Equality stays null-tolerant, though for this class the field is never null. The sibling classes change the same way: the copy and create navigation models, the local-time model and the bottom-list model. The copy and create models also switch their imports to `app.timesheet.model2`. Any other remaining users of `ParameterChecks` still need a search. A test should pin three things. First, a parcel round-trip gives back an equal model. Second, constructing with a null `userId` throws. Third, two models with the same id are equal.